AdvancedRecyclerView exposes its empty-state callback only through a Java-style setter. The fragments that use the list should be able to assign the callback with ordinary Kotlin property syntax, so the calling code stays idiomatic and consistent across the app.

BlockedUsersFragment currently wires its list by calling setEmptyCallback(this) on the AdvancedRecyclerView. RoomHistoryFragment does the same inside an apply block. BlockedUsersFragment then sets adapter and layoutManager as properties and adds the item decoration with addItemDecoration. The callback is the odd one out because the view exposes it only as a setter. I am probably reworking AdvancedRecyclerView so that emptyCallback becomes a real Kotlin property, which means the old setter name may no longer resolve for Kotlin callers. I am switching each call site to plain assignment, emptyCallback = this, instead of keeping a parallel setter around.

Every other caller of setEmptyCallback needs the same update. That excludes any Java caller, which would still see a generated setter. A test should pin down that the fragment registers itself as the callback, and that the empty view still toggles when BlockedUsersAdapter has no items and when it fills.